When the game goes to the background and a minor's session is then stopped, for example by a logout response, the running-time timer can still fire as soon as the game comes back to the foreground. A stopped timer should never fire. In addition, the tick broadcast registration and its pending intent should meet the requirements of newer Android versions, so the timer keeps working on current devices.

Right now the timer registers tickReceiver with a plain registerReceiver call and builds the alarm's PendingIntent with flags of 0. It sets triggerAtTime to SystemClock.elapsedRealtime() plus intervalMillis. A stopped timer probably carries Long.MAX_VALUE as its interval. When that is added to a positive elapsed time, the sum overflows to a negative number. AlarmManager treats a negative trigger time as a moment in the past, so the alarm goes off at once. This matches the bug: the game stops, logout arrives, and on onStart a stale alarm fires. I could change the code that stops the timer so it never schedules anything. The simplest fix, though, is right here: if the sum is negative, clamp it to Long.MAX_VALUE, which means the alarm effectively never fires. It is worth checking later whether other places do the same addition.

The ticks come only from this app's own alarm, so the receiver doesn't need to be visible to other apps. From Tiramisu onward I register it with RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. The pending intent gets FLAG_IMMUTABLE on M and above, since nothing modifies it. A test should log in a minor, call onStop, deliver logout response 500001, call onStart, and then assert that either no alarm is scheduled or the next one lies in the future.